The analytics entry point is still called `Analytics` in NewsRecyclerView, NewsListView, ItemClickHandler and other callers. The project is moving that class to the name `AnalyticsHelper`. Every caller should use the new name, so the build compiles against the renamed class. Click-doc tracking and refresh-error tracking must keep sending the same events with the same arguments.

In NewsRecyclerView, the click handler calls `Analytics.trackClickDoc` with `list.getContext()` and the source. Its exception path calls it with null and "newslist". The refresh-error branch builds a ContentValues with the "code" entry and passes it to `Analytics.trackContentValues("refreshTipError", ...)`. The class is being renamed to `AnalyticsHelper`. These references and the `unnamed.Analytics` import would then break the build.

I could keep a thin `Analytics` shim that forwards to the new class. That would leave two names for one thing, so I'm updating the callers directly instead. The method names, event keys and arguments stay the same, and only the class qualifier and the import change. This rename has to land together across NewsListView, ItemClickHandler, CategoryChooseFragment, PushDispatchTask, FavoritesDataSource and ChannelListItemClickListener. SendCodeCallback only needs its doc comment updated. Other files probably reference it too, so I'll search the whole project for any remaining `Analytics.` use or import.

There's no behaviour to test beyond compiling. A quick check that a list click still fires the click-doc event with the right source, and that a refresh error still records "refreshTipError" with the code, would confirm nothing shifted.